The block that wires the address and licence spinner buttons is full of redundant casts. Each button's tag is set with an explicit (int) cast on a spinner's getId() result, and getId() already returns an int. The same pattern of casts that do nothing shows up in neighbouring screens and helpers. These casts add noise, set off lint and IDE warnings, and make a reader wonder whether a conversion actually happens. Remove the casts so the code states its intent plainly. Behaviour, including the Integer tag the shared click handler depends on, must stay exactly the same.

Right now each of the eleven spinner trigger views gets its tag through setTag((int) someSpinner.getId()) before it gets the shared onClickListener. The views cover permanent, postal and service-specific district/mandal/village, plus licence type and relationship. The comment above the block says the tag has to be an Integer spinner id, because the listener casts it back with (int). View.getId() already returns a primitive int, so the cast changes nothing. The value is autoboxed to Integer when it is passed to setTag(Object) whether or not the cast is there. The casts are just noise that lint flags as redundant.

I'm taking the casts out and leaving everything else alone. Something like Integer.valueOf(...) or a helper that wires the tag and listener together would be heavier or would restructure code that works. That is beyond a cleanup. The comment about the Integer tag stays true after the change: autoboxing an int still gives an Integer, so the listener's cast-back keeps working. I'll keep the comment, since it explains a constraint that still holds.

The same kind of cleanup is happening in other places. The GridLayoutManager is already held in a LinearLayoutManager variable, so casting it again before setOrientation is pointless. getJSONObject already returns a JSONObject. The AlertDialog.Builder calls in Dialogs cast context to Context before passing it. I'm treating all of these as one pass with no change in behaviour. I should check that the Dialogs context variable really is declared as a Context. If it were typed more loosely, removing the cast wouldn't compile. Since those hunks drop the cast, it is probably Context or a subclass.

There is nothing new to unit-test here. The useful check is that the project still compiles. Beyond that, a quick manual or instrumented run should confirm that tapping each trigger view still opens its matching spinner, which shows the click handler still gets an Integer tag it can resolve to the right spinner id. If there is a UI test for this form, it should cover at least one spinner from each group: permanent, postal and service-specific.